The community tab loads its web page over plain HTTP, and on current setups that page probably fails to load or gets redirected unreliably. The page in the community tab should load over HTTPS, with the same token, secret and landing path as now.

Right now CommunityFragment builds communityUrl from the oauth token and token secret in AppPreference. It uses an http scheme pointing at the sns-test host's Bridge goto action, then passes it to webView.loadUrl. The probable cause of the trouble is that plain HTTP is no longer what the server or the platform accepts. Newer Android versions can block cleartext traffic by default. A server-side redirect from http to https would also expose the query string on the first hop and might drop the WebView into an unexpected state.

The smallest fix is to change the scheme to https and leave the query string alone. That means the token, secret and relative url=/sns/index.php?app=h5 parameter stay as they are. The relative url parameter needs no change. I could turn on cleartext in a network security config instead, but that works around the server rather than matching it. I still need to check whether anything else in the project hardcodes this host with http, and whether the WebViewClient's URL checks compare against the scheme. A test should check that the loaded URL starts with https and still carries both token parameters.